The presenter that fetches the guid and barcode for one privilege takes a parameter called just `id`, and its javadoc says it is keyed by "sid and id". It is not clear which id callers should pass. The parameter name and docs should say plainly that it is the privilege's id, so nobody passes the wrong value.

Today `getCode(String sid, int id)` in PrivillegeQCodePresenterImpl passes both values unchanged to `getGuidAndBarCodeBySid`. It retries through `HttpOffLineExpireFunc(3,1000)` and delivers on the main thread. Nothing about the behaviour is wrong. The trouble is the bare name `id`: this module has several ids in play, such as privilege detail ids and order ids, and a caller could easily hand in the wrong one. The sibling presenters are getting the same treatment, for example `getPreivillegeDetail` taking `privilegeDetailId`, so I'm naming this one `privilegeid`. That keeps it consistent with the service parameter it feeds.

This is only a rename. The argument order, the retry and the threading all stay as they are. I'll update the class javadoc and the inline comment that mentions the pair. It's worth a look at the interface declaration of `getCode` and the `getGuidAndBarCodeBySid` declaration so the names agree. No new test is needed beyond checking that the same sid and id still reach the request.